The datachannel event handling in the hive transport continuation reads and builds message payloads with its own JSON scalar type. The message model it exchanges, DCMessage, now carries its payload as standard kotlinx.serialization JSON values, so the two no longer agree and the handler no longer lines up with the model it sends and receives. The handler should read incoming fields and build replies with the same JSON types that DCMessage uses. The handling of offers, publisher errors, hub disconnects, consumer toggles and error replies should not change. This matters because payloads must serialize and deserialize through one JSON model.

Right now the handler casts each payload entry to JsonScalar and reads its content: the offer's "sdp", the publisher's "error", the hub-disconnect "full-reconnect" flag, and the consumer_toggle "mute" and "trackId". Replies are built with jsonScalarOf, for the answer's "type" and "sdp" and for the "error" reply in the catch branch. DCMessage's payload is now a Map of String to kotlinx JsonPrimitive. That means every cast and every constructor here has to use JsonPrimitive, or the payload values will not fit the type DCMessage expects. The old json imports go, and the kotlinx JsonPrimitive import comes in.

JsonPrimitive is a direct replacement. It offers the same nullable cast and its content gives the string value, so the comparisons against "general-failure" and "true" keep their form. Its constructor takes a String, which covers both the lowercased answer type and the sdp. I see no reason for a wrapper or a converter between the two scalar types. Another layer would leave two JSON models in the code, and the point is to settle on one. The sdp unescaping and the rest of each branch stay as they are.

There are edge cases. A missing key still gives null from the cast. For "sdp" that hits the !!, and the exception lands in the existing catch, but its message is null, so e.message!! throws there and no "error" reply is sent. A JSON null parses to JsonNull, which is a JsonPrimitive, so content returns the text "null" instead of failing the cast. For "trackId" that means a lookup in consumers under the key "null", which probably finds nothing. The comment on full-reconnect says only the exact string "true" counts. But a JsonPrimitive boolean true also has content "true", so a boolean flag would trigger a rejoin too. I should check what the server actually sends and make the comment match. Other code that builds or reads DCMessage payloads probably needs the same switch. sendDataChannelMessage and whatever decodes incoming messages still need a look.

Tests should check several things. An "offer" with an escaped sdp should produce an "answer" whose "type" and "sdp" are string primitives. A publisher "general-failure" should request a reconnect, and any other error, or no error, should not. A hub-disconnect should rejoin only when "full-reconnect" is "true", and the tests should record what a boolean true does. A consumer_toggle should pass the right trackId and mute state. When processing throws, the handler should send an "error" reply carrying the exception message. A round trip of DCMessage through serialization would confirm that the payload types match.